The language list item binding uses hard-coded numbers as its variable ids. They show up both in `setVariable` and in the `notifyPropertyChanged` calls inside the setters for lang, flagRes, isDefault, isChecked and onCheckPress. Those numbers only mean something while they happen to match the project's binding id table. If that table gets renumbered, say because another layout adds a variable, variables can be quietly ignored, sent to the wrong setter, or crash with a ClassCastException. The binding should follow the project's named ids automatically, so it keeps working however the table changes.

Today `setVariable` on `ItemLanguageBindingImpl` dispatches on the integer literals 12, 3, 7, 6 and 14. Each setter calls `notifyPropertyChanged` with the same literal after it sets its dirty flag and before it calls `requestRebind`. The comment above the dispatch already states the risk. The ids have to match what each setter notifies. An unknown id returns false, but a value of the wrong type throws ClassCastException. The literals are only correct while the generated id table assigns exactly those values, and that table is alphabetical across every bindable name in the module. Adding or removing a variable in any layout can shift the numbers, and nothing in this file would notice.

The fix is to refer to the named constants in the project's `BR` class, such as `BR.lang`, `BR.flagRes`, `BR.isDefault`, `BR.isChecked` and `BR.onCheckPress`, in both places, and to import `com.pellezo.filereader.BR`. One symbolic source means the dispatch and the notifications cannot drift apart or fall out of step with the table. I considered defining local constants in this class, but that only moves the duplication and still has to be kept in sync by hand. Using `BR` directly is the point. The dirty-flag bits (0x1L through 0x10L) are internal to this class and don't depend on the table, so they stay as they are.

Switching from literals to `BR` fields keeps the if/else chain legal, because an if/else chain, unlike a switch, does not need compile-time int constants. I still need to confirm that `BR` actually declares all five names with the exact spelling the layout uses, especially `isDefault` and `isChecked`, which could have been emitted differently. The casts to String, Integer, Boolean and OnClickListener stay the same. The fallback branch for unknown ids stays the same too.

A test should call `setVariable` with each `BR` id and a value of the right type, and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Observing a property-change callback after each setter would confirm it notifies the same `BR` id that `setVariable` dispatches on.